The row collectors (volumes, volume performance, and the matching ones for controllers, drives, trays, volume groups, volume maps, drive statistics and the event log) hand their per-array row builders to the shared collect routine as lambda expressions or method references. Those constructs must not be used here, so the callbacks need to take a form without them. The rows each collector returns must not change.

Today collectVolumes passes this::addVolumes and collectVolumePerformance passes this::addVolumePerformance into collect, which takes an ArrayRows callback. The same pattern runs through the sibling collectors. Two of them use real lambdas: the array performance sum in the controller class, and the event log collector, which captures lastMel. I am replacing each with an anonymous class implementing ArrayRows whose addRows simply delegates. I am not restructuring collect or adding per-class named callback types, because a one-method anonymous class keeps each collector's body where it is and changes nothing else.

addRows has to match what its delegate throws. addVolumePerformance declares throws Exception, so that override keeps the clause. addVolumes throws nothing, so its override can drop it. The event log callback reads lastMel from the enclosing method. That works in an anonymous class as long as the parameter stays effectively final, which it does. The event log class now names ControllerConnection and ObjectBundle in the override signature, so it needs those imports. A test should confirm that each collector still returns the same rows for a given array. For the event log, it should also confirm that lastMel still limits which entries come back.